When My Music is opened while downloads are still running, it correctly shows the empty view because nothing is on disk yet. When the user comes back to the same screen after the downloads finish, the songs are listed, but the empty view stays visible and the play-all button stays hidden. The screen looks broken, and the user cannot start the downloaded songs offline with play-all. The screen should always match its current contents. The offline My Music test should cover this path: open the screen too early, then return to it offline.

Today the test starts two downloads, waits for both files to land, goes offline, and only then opens My Music for the first time. The first load therefore always finds songs, so it never touches the case where the screen was first shown empty. In MyMusicFragment, the result handler changes visibility only when the list is empty: it hides delete_all and playall and shows the empty view. A non-empty result leaves them as they were. So once one load on a view has shown the empty state, a later load with songs never switches it back. That is the bug the test needs to reach. The fragment gets an else branch that shows playall and hides the empty view.

To hit the early-open path reliably, the downloads have to still be pending when the screen opens. I plan to set ApiServer.holdAudio so the stub server keeps the audio back while I click both download buttons and tap bottom navigation position 2. I then wait until no_data is shown. I reset the flag in a finally block, so a failed wait cannot leave later tests with audio that never arrives. After that, the existing wait on the files still applies. I move the `shown` reference above this block because the first wait now needs it.

For the return trip I go offline as before and use leaveAndReturn from Screens. Calling the fragment's load directly would bypass the real navigation and might not exercise the same view instance that was shown empty. I still need to check that the helper ends up reloading the fragment whose view was already in the empty state, because that is exactly where the stale visibility lives.

The test should then pin down three things. The list reaches two children. no_data is GONE. playall is VISIBLE. The existing text check and the play-all click follow unchanged after that. The wait on my_music_list no longer needs a null guard, since the view already exists from the first visit.